Notification icons are built from several different wrapper types that do the same job: ContextNotificationIcon, ResourceNotificationIcon and NotificationIconResource behind a NotificationIcon interface. Callers that just want a drawable ID as a status-bar icon should all use one consistent type, so icon handling is uniform and easier to maintain.

In GoogleSignInHelper, the sign-in notification picks its statusBarIcon by SDK level. On Nougat and above it wraps R.drawable.mw_hardware_security in a ContextNotificationIcon. Otherwise it wraps context.getNotificationSmallIcon() in the same class. Other callers do the same kind of thing with ResourceNotificationIcon or NotificationIconResource. These classes differ in name, but each call site only needs "an icon identified by an int resource". That redundancy is the thing to remove. I am moving every call site to a single NotificationWithId, with SealedNotification as the declared type where Java code needs it, rather than picking one of the existing classes to keep.

The change here is small. I swap the import and both constructor calls and leave the Nougat branch logic alone. The one assumption to check is that NotificationWithId takes the same int argument. The notification itself should look the same: same drawable on Nougat and above, the small app icon below that. A test should confirm that TaskerNotification receives the expected resource ID on both sides of the SDK check. The old icon classes probably get removed once no call sites remain; that still needs a look.